The background transaction data reporter still depends on the old long-counter type and its implementation, and on the old StringUtils helpers toInt and toBoolean. Shared utility code elsewhere in the agent now uses a long counter type whose operations are incrementAndGet and get, plus StringUtils parsing helpers named parseInt, parseBoolean and parseLong. This reporter has to move to that same API so it compiles against the current utility library and matches the sibling recorders and sampling policy. Defaults, bucket-adjustment behaviour and queue configuration must not change.

At the moment the reporter keeps two counters for bucket-queue tuning, attemptCounter and successCounter. Both are declared as com.fenvetra.ee.util.spi.Counter2 and created as SimpleCounter2. enqueueBucket calls increment() on attemptCounter every time it offers a metric to a bucket. It calls increment() on successCounter only when that bucket's offer returns true. The constructor reads its configuration through StringUtils.toInt and StringUtils.toBoolean. Those values are the bucket count (default 20), queue capacity (50000), the thread-local flag (false), max bucket count (50) and bucket capacity (100).

The reason for the change is the shared utility layer. OccurrenceSamplingPolicy now uses LongCounter and SimpleLongCounter and calls incrementAndGet() and get(). BackgroundMetricRecorder and HeapMemoryMonitor now parse settings with StringUtils.parseInt, parseBoolean and parseLong. If this reporter keeps the old names, it is the one class still tied to the retired API, so it should follow the same convention.

I want a straight rename and no redesign. Other options exist: a local adapter around the new counter, or java.util.concurrent.atomic.AtomicLong directly. Either would break consistency with the sampling policy and the spi abstraction for no gain, so I keep the spi interface and its simple implementation and only change the type names. The incrementAndGet() call returns a value, which I ignore here. The counters are only read when buckets are adjusted, so any code that reads them with the old accessor (getCount(), judging by the sampling policy) probably needs to switch to get() as well. I still need to check the bucket-adjustment path that runs every FLUSHES_PER_BUCKET_ADJUSTMENT drains, and any place that resets the counters. The same applies to other StringUtils calls further down the file that may still use toInt or toLong.

The main edge case is whether the parsing helpers behave the same. The rename only keeps behaviour if parseInt and parseBoolean treat null, empty or malformed property values the same way the old helpers did and return the supplied default. That matters most for bucketCount, because it sets how many queues or buckets are allocated. I also need SimpleLongCounter's no-arg constructor to start at zero, like SimpleCounter2 did. The sampling policy passes 0L explicitly, so the no-arg form here needs a look. I also need the increment to remain safe to call from many threads at once, since enqueueBucket runs on caller threads.

A test should build the reporter with no properties set. It should then confirm the defaults of 20 buckets, queue capacity 50000, the thread-local flag false, 50 max buckets and bucket capacity 100. A second case should set each property to a valid value and to a garbage value, and confirm that the garbage value falls back to the default. For the bucket queue type, the test should fill a bucket past bucketCapacity and check that attemptCounter counts every offer while successCounter counts only the accepted ones. Bucket adjustment should then react to that ratio the same way it does now.